The maintenance home screen has fallen out of step with the project's shared pieces and no longer builds. It has the base-fragment type arguments in the wrong order, uses old call styles for the login check and the app language, and uses outdated argument names for placing a maintenance order. It also still needs dependency injection and its view model to work. The screen should compile and behave exactly as before.

Right now MaintenanceHomeFragment extends BaseFragment with the view model listed before the binding. Some of the sibling screens I'm touching put the binding first, as in BaseFragment<FragmentMaintenanceHomeBinding, MaintenanceViewModel>. It also calls sharedPreferencesRepo.isLogin() as a function, Util.getAppLanguage(requireActivity()) as a static-style helper, and passes problemImage, deliverDate, deliverTime and userAddress to viewModel.makeMaintenanceOrder. The settings and language screens now read isLogin as a property and call Util helpers as extensions inside Util.run. The order call's names probably have to become image, date, time and address to match the view model, but I'll confirm that against its signature. I'm only renaming the parameters. The values passed, including the multipart "image" part and latitude and longitude, stay the same.

For injection I'm following the pattern the other fragments now use. I'll add an abstract Hilt_MaintenanceHomeFragment that extends the correctly ordered BaseFragment, and MaintenanceHomeFragment will extend it with the same layoutId and inflateWithActivity = true. That base injects the fragment in onAttach through the application component and overrides defaultViewModelProviderFactory. That way the @Inject fields and MaintenanceViewModel resolve without changing each screen. The name is unusual, but matching the siblings keeps things consistent.

A test should check three things. First, a logged-out user still gets registerToast and the delayed logout. Second, Arabic still puts the minutes before the hour in the time text. Third, the order request carries the same values under the new parameter names.